Our data models mark their JSON keys with an annotation, b_2 from package u5, whose purpose is unclear from its name. The models should use the standard Gson key annotation instead, so that the mapping from JSON to fields reads plainly and every key stays exactly the same.

Right now every model field that maps to a JSON key, such as Lesson's id, name, finish_text, paid and number, carries u5.b_2 with the key as its value. Its name says nothing about what it does. I can't just drop the annotations and rely on field names, because several keys differ from their fields. LessonDetails fills id from "lesson_id", GiftData fills url from "link", and SingleCourseDetails fills saved_image from "saved_image_url". So I keep an explicit per-field annotation and switch to Gson's SerializedName, copying every value string exactly.

This has to cover all the model classes at once, including the Kotlin GiftData, and the old import has to go from each. Lesson's two flags, which have no key annotation, stay unannotated. I still need to confirm that Gson is on the classpath and that the parser really reads SerializedName. A test should parse sample JSON into Lesson and LessonDetails and check that every annotated field is filled, including "lesson_id" landing in id.